Three branches of the dispatch runnable hand their work to helper calls whose names (`Task.Companion.f`, and an `a` on each of the two login method handlers) are unclear. Reading the runnable gives no hint of what happens in those branches: finishing a task from a callable, and completing a custom-tab login or a native-app login after the code exchange. The wanted outcome is that each branch spells out its own behaviour, with the same handling of cancellation and errors. Then the flow can be read, reviewed and tested where it is dispatched.

Right now kinds 7, 8 and 9 each cast the three stored arguments and pass them to a helper with a one-letter name. Kind 7 goes to `Task.Companion.f` with a cancellation token, a `TaskCompletionSource` and a `Callable`. Kinds 8 and 9 go to an `a` method on `CustomTabLoginMethodHandler` and `NativeAppLoginMethodHandler`, with a `LoginClient.Request` and a `Bundle`. I want each branch to state its own steps, as the other file does for the `LoginButton` branch. That removes the dependency on the unclear helpers. Since kind 7 will no longer call `Task`, I can drop its import.

For kind 7, I cast the token as nullable. If it is non-null and cancellation has been requested, the source is marked cancelled and the callable never runs. Otherwise the callable's return value becomes the result. A `java.util.concurrent.CancellationException` marks the source cancelled, and any other `Exception` becomes the source's error.

For kind 8, I run `processCodeExchange` on the request and bundle and pass the result to `onComplete`. A `FacebookException` instead goes to `onComplete` with a null result.

Kind 9 feeds the exchange result to `handleResultOk`. Here the catch order matters. `FacebookServiceException` has to be caught before `FacebookException`, so a server error reports its request error's type, message, and code (as a string) through `handleResultError`. Any other `FacebookException` reports only its message, with null type and code. This needs imports for both exception types. I still need to confirm that `processCodeExchange`, `onComplete`, `handleResultOk` and `handleResultError` can be reached from this class, and relax their visibility if not.

Tests should cover kind 7 fully:
- a cancelled token leaves the callable uncalled and cancels the task;
- a null token runs the callable;
- a thrown `CancellationException` cancels;
- any other exception sets the error.

For kinds 8 and 9, tests should cover the success path and each error path. For kind 9 in particular, a service error must carry its code as a string, while a plain `FacebookException` carries nulls for type and code.